The probe stage (kind 1) of AudioExtractTask labels its callback parameters in a way that does not match how it actually uses them. The fourth argument is named errorCallback and the eighth progressCallback, yet the code that forwards them into the kind 0 stage swaps them. Anyone reading a call site or the run logic can easily mix the two callbacks up. The names should match the roles callers and the follow-on stage expect, so the routing reads correctly, without changing which callback receives which event.

In run, the probe branch sends an extractor failure to errorCallback2 through ErrorCallbackTask, and a missing audio track to errorCallback2 through ResultTask of kind 0. When a track exists, it builds the kind 0 AudioExtractTask with progressCallback2 in the sixth slot and errorCallback2 in the eighth. So what is called "error" here becomes the next stage's eighth argument, and what is called "progress" becomes its sixth. Whether that is correct depends on the kind 0 signature and on the callers, which probably change alongside this file. Either way, the local names contradict the cross-wiring, and I want the kind 1 constructor to describe its positions the way callers fill them.

I only rename: the fourth parameter becomes progressCallback and the eighth becomes errorCallback. Every use inside the probe branch of run then gets renamed to match. The probe failure and the no-track result now reference progressCallback2, and the forwarding call passes errorCallback2 sixth and progressCallback2 eighth. The constructor body probably assigns fields by parameter name. If so, the positional argument each event reaches stays the same as before, so behaviour should not change. I need to confirm the assignments in the constructor body really follow the names, and that the field declarations and the kind 0 constructor agree. I also add a comment at the forwarding call so the deliberate swap is documented instead of looking like a typo.

Any caller that passes callbacks to the kind 1 constructor should be checked, so the lambda it passes fourth is the one it wants the probe errors to reach. A test should run the probe with an input that makes the extractor throw, and with one that has no audio track. It should check that each event reaches the callback passed in the fourth position. For a file with audio, the test should check that the kind 0 stage receives the same two callbacks in the same order as before.